The error listener is still tied to the older AudioMediaPlayer2 player class and calls its handleError method. It should work with the consolidated AudioMediaPlayer, so a playback error still resets the owning player whether or not an outer error listener is registered.

Right now PlayerErrorListener3 holds an AudioMediaPlayer2 owner and takes one in its constructor. In onError it first forwards to an outer listener if one exists. Then it calls owner.handleError() no matter what and returns false. The player is being consolidated into AudioMediaPlayer, so this listener has to point at that class and call whatever it exposes for clearing state after an error. That method is resetPlayer. I am keeping the constructor parameter name as it is, because only the type matters. The sibling PlayerCompletionListener2 gets the same retyping, with its finishPlayback call becoming stop.

The unconditional call after the outer-listener branch must stay. The comment notes it runs either way, and the return value stays false. I still need to check the other places that construct this listener and confirm that resetPlayer really has the cleanup semantics handleError had. A test should trigger an error both with and without an outer listener and check that resetPlayer runs and false is returned.